The overrides in NaverSdkOverlayResourcesManager take one-letter parameters (`r`, `o`). This makes the code harder to read, and callers using named arguments cannot tell what each one is. Give these parameters descriptive names that match what they hold.

NaverSdkOverlayResourcesManager extends OverlayResourcesManager and keeps a map from ResizableLayout keys to OverlayObjectInfo values. Its overrides of get, put and remove take parameters named `r` and `o`. By contrast, findResizable already uses a meaningful `predicate`. I want to rename these to `resizable` and `overlayObject`, which say what each argument is. The behaviour stays identical: get still looks up the map, put still assigns, and remove still does a null-safe removal through `let`.

In Kotlin, parameter names on an override should match the ones declared in the supertype. If they differ, the compiler warns, and named-argument calls made through the interface can misbehave. So the abstract declarations in OverlayResourcesManager probably need the same renaming, and any other implementations should follow. I should also check for callers that pass `r =` or `o =` as named arguments, since those would break. There is no logic change, so a successful compile and the existing tests should be enough.